Splitting a video from the details screen needs to hold up in more situations than today's tests cover. A video handed over as a plain file Uri should split like one from the media store. Choosing a part as long as the whole video should give one part, and its progress notification should work. When a part fails, including when the provider gives no file path for the source, the failure toast should appear and cancel should close the dialog. The media players opened only to read the duration should be released afterwards.

The current test sets things up one way only. The fake MediaRows provider always answers with both a _data column and a display name, and its companion dataPath is a non-null String. The test video is created as a local inside setUp, and the shadow duration metadata is registered only for the fixed content uri. startSplit always picks 2 s parts on a freshly launched activity. The only failure test points _data at a missing.mp4 next to the real clip, then checks the split_failed toast and a false videoTrimStatus. It never closes the dialog, and it never looks at the MediaPlayers the screen creates.

Each case I want covered needs the test harness to be able to produce it. For a file Uri I need the video File outside setUp, so I will make it a field and pass Uri.fromFile(video) to launch. Robolectric's metadata retriever and player shadows key their data by DataSource, so a new Uri reports no 5 s duration unless it is registered too. That registration moves into a small describe(source) helper that adds both the METADATA_KEY_DURATION entry and the MediaInfo(5000, 0). setUp calls it for the content uri, and the file-Uri test calls it again for its own source. launch and startSplit get optional parameters for the source, the number of seconds and the activity, so the existing tests keep their defaults.

To mimic a documents provider that has no data column, I make dataPath nullable. When it is null the query leaves the _data column out of the MatrixCursor instead of returning a null value in it. I build the row as an ordered map and filter out null values. That gives one provider that covers both kinds, with no second provider class to register under another authority. Because dataPath lives in a companion object it outlives a test, but setUp assigns video.path every time, so a null left by the failure loop does not leak into the next test.

The failure test becomes a loop over the missing path and the null path, which keeps the two cases side by side. Each pass has to call ShadowToast.reset first, or the second pass would see the first pass's toast right away. After the toast and the false trim status, the pass clicks btn_cancel_split and asserts the dialog is no longer showing. The single-part case uses 5 s parts on the 5 s clip, clicks btn_notify_split, and expects only cliptrim_0.mp4. The file-Uri case expects cliptrim_0 to cliptrim_2, the same three parts the content uri gives with 2 s parts. For the players, ShadowMediaPlayer.setCreateListener collects every player created. The success test then asserts the list is not empty and that every player is in the END state, meaning it was released. The non-empty guard keeps the check from passing when no player was made at all.

The production side of BrisaDexDetails probably needs matching work. It has to take a file Uri as a source, treat a missing _data column as a failed part and not a crash, leave cancel working after a failure, handle a single part when the notification is on, and release the players it uses for the duration. I still need to check each of these in that class against the new assertions.

The tests should pin down the exact part file names and counts, the split_failed text, the false videoTrimStatus, the dialog closing on cancel, and the released players.